A user who owns a crowdfunded stock should be able to open that stock's collateral (抵押物) list from the 我的发行 screen. The entry should appear in the title bar's right slot once the page loads, and lead to the same list and item details.

Today the finance jobs test opens the collateral list by routing straight to /mine/diyawu with type 1. That skips the screen a real owner uses, so it can't catch a missing or broken entry on MSeeActivity. I want the test to follow the user's path instead. It routes to /mine/newst_see with flag 2, waits until the title bar's right view reads "抵押物", clicks it, and expects the next activity to be DiYaWuActivity. The label probably gets set only after the issue data loads, which is why I wait for the text rather than reading it at once.

The checks after that stay as they are. The list shows "宋代青瓷瓶", and tapping row 0 opens DiYaWuDetailActivity showing "抵押物预估价¥:200000.00". That proves whatever extras MSeeActivity passes select the right collateral.

I still need to look at how MSeeActivity decides to show the button, probably depending on the crowdfunded state. I also need to confirm the titleBarRight and clickTitleBarRight helpers behave as this test expects.